The ad item interface has fallen out of step with the code built on it. The shared base class, the reporting code and the download listener already expect method names and accessors the interface does not declare: request info, ranking, eCPM, click and exposure counts, start time, landing and end-card URLs. So they do not line up with it. Every implementation must also stub a long list of view and video methods it never uses. The interface should describe what an ad item really offers today and carry sensible defaults for the optional parts. Then the reporting and download paths can work against any ad item, and simple items stay small.

Right now AdItem declares every method as abstract, under names like release, isRendered, getAdSource2, setActivated, setAdListener/getListener, setAdInfo, setBidCallback, setAdSource and scheduleTimeout(Handler, long, AdCache). The AdCache it imports comes from ads.union.sdk.core.mediation.api. The rest of the code has moved on. AdItemBase overrides registerEvent with @Override, and that only compiles if the interface declares it. AdDataWrapper is typed against AdItem and calls getRequestInfo() and getEcpm(), and neither exists on the interface. AdReporter works on AdItemBase and reads getBidder, getClickCount, getStartTime, getEndCardUrl, getAdUrl and getEcpm. The cause is simple: the contract and its users disagree about names and about which accessors exist.

I'll rename in place rather than keep the old names as aliases. onRelease, hasExposed, getBidder/setBidder, setReady, registerEvent/getEventSink, setRequestInfo, setAdData and startRefresh(Handler, long refresh, AdCache loader) take the place of the old methods. Keeping two names for each would let callers drift apart again. AdCache now comes from ad.sdk.callback, next to the other callback types, so I need to confirm it lives there. After that I declare what the reporting and download code actually reads. That means getRequestInfo, getRank, getEcpm, getPriority/setPriority, the exposure and click counters, markStartTime/getStartTime, reportSuccess/reportFailure, the URL getters, plus lifecycle hooks such as onVisible, onLayoutChanged, onStatus and refresh.

Some methods only matter to view-backed or video items: setAlpha, setOrientation, setSize, setDuration, attachTo, show, setMuted, setVideoVolume and prepare. For these I'll use default no-op bodies in the interface, not a second abstract adapter class. AdItemBase already exists, and AdContainer probably implements AdItem directly; the getECPMLevel note says it returns null. Defaults let both skip the stubs. getCreateTime and getPlayPosition default to 0. That is acceptable because, per its comment, AdLoader decides freshness through isExpired and not through the creation time.

Some defaults should derive values instead of doing nothing. startShowTimer calls markStartTime, so the click report's now minus getStartTime has a real base. getAdType2 falls back to getAdType. getSlotType reads getRequestInfo().orientationType and returns 0 when there is no request info, so it has to stay null-safe. Two queries are new. isAdDataRequired follows isDownloadable, because only download ads need an AdDataWrapper to report download steps. requiresActivity is true whenever getActivity() is non-null, so such items can be dropped when their activity goes away. One leftover is the getEventSink doc comment, which still says setAdListener. It should refer to registerEvent after the rename.

Every call site of the old names has to move too. That includes AdLoader's use of the request-info setter and the timeout scheduling, wherever release, isRendered, setActivated or the bid-callback setter are called, and both implementations. AdItemBase still needs its remaining abstract members checked against the new list. AdContainer needs the same check, so it picks up the defaults and implements only what stays abstract.

A test should pin down several things. A minimal AdItem that implements only the abstract members compiles and behaves correctly. getSlotType returns 0 when there is no request info and returns orientationType when there is. startShowTimer makes getStartTime non-zero. isAdDataRequired tracks isDownloadable. requiresActivity reflects whether an activity is present. getAdType2 equals getAdType.